The stock exchange screen passes each new price to its delegate along with the open deal's price, which is currently read back from the legend view. That value should come from the graph's own record of the deal, and be 0 when no deal is open, so buys and sells act on reliable numbers.

Whenever GraphController appends a point, whether in the first append or in the handler's repeated run when result is false, it refreshes the legend and calls delegate.updatePrice with lastY and legendView.getTransactionValue(). The deal price therefore goes through the view. That is probably fragile: whatever the legend shows may be formatted or rounded, may lag behind the model, or may not be usable when the screen is driven under Robolectric. The controller already holds transactionPrice, so I will pass that directly. It can be null when no deal is open, and I map null to 0 as the delegate's value for "no deal".

I change both call sites the same way so the two paths cannot drift apart. The legend still draws the price through updateLegend, and only the delegate's source changes. I still need to check that transactionPrice is set and cleared at the same moments the legend used to reflect, since that timing now matters. A test should open the exchange from the game screen, play frames and then check two cases: the delegate receives 0 before any purchase, and after a buy it receives exactly that deal's price.